The events screen code is hard to follow because its names mislead. The English node list is called as if it were a mixed English/internal one. The RSS result is named as if it were always English, though it follows the app language. The two event lists are just "1" and "2". Worse, the header-length counts seem swapped: the one called "current" actually measures the upcoming list. There are also throwaway locals, including one that shadows a field and is never used. I want the names to say what they hold and the clutter gone, with the screen behaving exactly as it does now.

Today `getEventFromRSS` reads two feeds with two XPath objects. It stores the English `//item` nodes in `nodesENInternal` and the app-language nodes in `nodesInternal`. It sizes the result from the English list, builds each `Events` into a temporary, and then copies it into `result[i]`. The background task calls it with `GetApplicationLanguage()` and keeps the array in `eventsFromRSSEN`. It splits that array into `currentEvent` and `upcomingEvent` and returns them as a two-element `Object[]` called `param`. Both `onPostExecute` and the `eventsAdapter` constructor then cast the two elements back into `events1` and `events2`.

None of this is wrong in what it does. The problem is what a reader takes away from it. `nodesENInternal` suggests a merged list. `eventsFromRSSEN` suggests the array is English only, though it is built for whatever language is active. In the adapter, `eventHeaderLength` is computed from `events1`, the current events. `currentEventHeaderLength` is computed from `events2`, the upcoming ones. Anyone reading that would assume a bug. The task body also copies `events.this.hasConnection` into a local that nothing in the method reads, which only shadows the field. I will rename everything to its role: `nodesEN`, `eventsFromRSS`, and `currentEvents`/`upcomingEvents` in both places that unpack the array. The section sizes become `currentSectionLength` and `upcomingSectionLength`, since each includes a header row and is not a header length at all. I will also inline the single-use temporaries (`event`, `param`, `tag`) and drop the dead `hasConnection` local.

I am keeping the `Object[]` pair even though the unchecked casts suggest a small holder class. Replacing it would touch the AsyncTask's generic types and the adapter's constructor signature. That turns a naming pass into a structural change. The aim here is readability with identical behaviour, and the same kind of cleanup is probably being applied to other activities too, such as the `arg0` and `arg2` parameter names.

The edge cases that must survive are the ones the comments describe. If parsing throws partway through, `getEventFromRSS` returns the array built so far, with null slots. Writing straight into `result[i]` leaves that unchanged, because a slot is only assigned after construction succeeds, just as before. A null array still yields two empty lists and an empty screen, not the storage-error dialog. The dialog still appears only when the whole task returns null. In the adapter, an empty list still gets no header. `eventIDs` is still sized to events only, and the `index` counter still runs across both sections in list order.

Nothing outside this class needs to change for these renames, because every one of them is local or private to the activity and its inner adapter. I do need to check that no remaining reference to `events1`, `events2` or the old length names survives in the parts of the adapter I am not editing, such as `getCount`. It probably reads `items.length`, but that still needs a look.

A test should pin down the behaviour the names now describe. With 3 current and 2 upcoming events, the adapter builds 7 views: a current header first, then the three current events, then the upcoming header and the two upcoming events. With no current events, there is no current header, and `eventIDs` has exactly as many slots as there are events. A null RSS result should produce an empty list and no error dialog.